While SmartConfig is running, the device keeps answering the repeated broadcasts. Each reply with the same BSSID is counted as a new result and passed to the listener again. Callers then see the same device many times, and the expected result count can be reached without that many distinct devices answering. Each device should be reported only once.

Right now executeForResults sends the SmartConfig payload over UDP and then waits for replies. For every packet received, it decodes the payload as UTF-8, trims it, and wraps it in a Result. It appends that Result to results and calls listener.onEsptouchResultAdded. Nothing checks whether that BSSID has come back before. The sends repeat, so a device probably replies more than once, and each repeat inflates both the list and the listener callbacks. That likely affects any stop condition based on expectTaskResultCount, which I still need to check in the loop.

I'll keep a set of BSSIDs seen in this call and skip a packet when adding its trimmed string to the set fails. The check happens before the Result is built, so duplicates reach neither the list nor the listener. Keying on the BSSID and not the sender address matches what identifies a device here. Because the key is the trimmed string, replies that differ only by leading or trailing whitespace count as one device. A test should send the same reply twice and assert that only one result comes back and only one listener callback fires, while two different BSSIDs still produce two results.